Version checks across the app compare Constants.API against a bare 10, such as the mailto: handling in LibraryActivity. Readers can't see which Android release that number means. The checks should name the platform version so the intent is obvious and easy to audit, with behavior unchanged.

Right now LibraryActivity only handles mailto: links with an ACTION_SENDTO intent when Constants.API > 10. Many fragments use the same magic number to decide whether to attach onTouch listeners, and one uses it to set a software layer type on a WebView. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps exactly the same boundary. API 10 itself is still excluded, and anything above it is still included. Apart from replacing the literal, the only other code change is importing android.os.Build wherever it is missing.

I'm keeping Constants.API rather than switching to Build.VERSION.SDK_INT, because Constants.API is probably SDK_INT already, and swapping it would touch more than readability needs. I also want to keep `>` rather than rewrite it as `>= HONEYCOMB`. That keeps every comparison mechanically identical. Other call sites still need a sweep for leftover `> 10` checks. A test would be a compile plus a check that behavior on API 10 versus 11 is unchanged.